Feed loading has a few behaviours that nothing checks yet. A feed that fails to load should offer a restart that works once the feed becomes reachable. A channel's own image should stay the feed image even when an episode carries its own artwork. Feeds that are not UTF-8 should still pick up episode media given as media:content. Atom feeds should keep their updated date and non-ASCII description text intact. These need regression tests so later parser changes cannot quietly break them.

The load-feed test class already covers a feed that cannot be fetched: `feedThatCannotBeFetchedFails` asserts that `load` returns null and that the status starts with "Failed". It stops there and does not check what the user can do next. I want a test that loads a missing `later.xml`, checks that the `gf_restart` view is visible, and then puts the content of `/feed.xml` into `Host.files` under `/later.xml` so the next fetch succeeds. After clicking restart, the start of the next activity probably happens off the main flow, so I wait with `Host.waitFor` until `peekNextStartedActivity` is non-null. Only then do I assert that the started intent targets `ViewFeedActivity2`. The click needs `android.view.View`, so that import comes in too.

For images, an RSS channel can carry an `<image><url>` and its items can carry `itunes:image`. The stored feed's `imgUrl`, read through `FeedsTest.stored`, must still be the channel logo and not the first episode's artwork. I serve a minimal UTF-8 feed containing both and assert on the logo URL.

The parser has two paths. Per the note I want in the test, only UTF-8 feeds go through SAX and others take the simple parser. The SAX path is probably already exercised by the existing fixtures, but the simple path needs its own check. I serve an ISO-8859-1 feed whose only item has a `media:content` URL with type and fileSize. Then I assert that the first entry in `GetFeedActivity.feeddb.files` has that `remoteUrl`. That pins the simple parser to the same media handling.

The Atom test is the subtle one. I build a head string ending at `<subtitle>` and pad it with x characters to 999 characters in total. Everything before is ASCII, so the first é starts at byte 999 and its second byte falls at byte 1000. It therefore straddles a 1000-byte boundary, which is probably where an initial buffer is read or decoded. If the decoding splits that boundary badly, the description comes back mangled. I assert that the stored `description` equals the exact text, é and t and é included. I also assert that `pubDate` is the feed-level `updated` value, not the entry's `published` date. That matters because the entry date is deliberately different and earlier. None of these tests needs production changes to compile. If any fails, the parser code still needs a look.